The daily feed item delegate no longer lines up with the APIs it calls, so the module does not build. Tapping an image or video in a daily feed item should still open the media detail screen the way other space/feed entry points do. Friend and user names should still load even when an item has no user id. The mention and share caption spans this delegate builds should also be usable from outside it, so other feed code can render the same text without copying the logic.

Right now the image-click path and the video-click path both open the detail screen through MediaContentDetailActivity.launch with a fromFeed flag. The image path passes the docBean and selectIndex, and the video path passes only the docBean. The entry point I need to call is MediaContentDetailActivity.start, and its source flag is fromSpace, so both call sites move to that. I am keeping the arguments otherwise as they are: the top activity, the docBean and, for images, the selected index. I still need to confirm in the activity that fromSpace drives the same behaviour fromFeed used to, so the detail screen does not change how it presents or returns.

bindFriendName and bindUserName pass data.user?.userid straight into FriendInfoProvider.instance.fetchUserInfo. That parameter now probably has to be a non-null String, so I fall back to an empty string when the user or its id is missing. This means fetchUserInfo gets called with "" in that case, where before it got null. I need to check how the provider treats an empty id: whether it short-circuits or fires a request, and what FriendNameCallback and UserNameCallback then show. Skipping the call altogether would also work, but then the username TextView would never be updated for a recycled holder.

buildMentionSpanText and buildShareSpanText stop being private. The class is open, and other feed code probably wants the same "@nickname: content" mention span and the same share line. I am making them public instead of protected so callers outside the subclass hierarchy can reach them. A test should check three things. Tapping an image opens the detail screen at the tapped index. Tapping a video carries the video URL and dimensions. An item with no user still binds without crashing.